The reminder animation callback, ModifierRenderer, refers to the Compose modifier type and the changed-flags helper by unclear short names. Elsewhere in the codebase these are spelled out as Modifier and RecomposeScopeImplKt.updateChangedFlags. The callback should use the same readable Compose names so it is consistent and easy to follow.

ModifierRenderer is a Function2 that captures a modifier typed as androidx.compose.ui.d_2. When invoked, it casts the first argument to Composer and ignores the integer. It then computes flags with androidx.compose.runtime.t2_2.b(7), calls ReminderComposables.showReminderLottie with the modifier, composer and flags, and returns Unit.INSTANCE. The opaque names make the callback hard to read. They also don't match the sibling callbacks, such as ControllerRenderer, ComposeModifierLambda and ComposeFloatLambda, which move to Modifier and updateChangedFlags in the same effort.

I will rename the field type and constructor parameter to androidx.compose.ui.Modifier and route the flag through RecomposeScopeImplKt.updateChangedFlags. I keep the fully qualified style this file already uses rather than adding imports. The constant 7 stays as it is, and so does the unused defaultValue parameter. The rename only works if Modifier and RecomposeScopeImplKt resolve to the same classes the old names did; I still need to check that. Callers that construct ModifierRenderer also need to pass a Modifier, so those call sites need a look. A test should confirm that invoke forwards the same modifier and flags derived from 7, and returns Unit.